Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These cover reading a TextView's text from a list row, waiting for the next started activity's intent, getting the stored "userInfo" login preferences, and finding the file name of the picture an image view shows. The copies are identical in body but differ in name, such as name() in one class. This makes the tests harder to read and maintain. The shared test base should offer each of these once, and every test class should use it, with no change in what the tests check.

Right now MyTabTest defines a private static name(View, int) that casts the found view to TextView and returns its text. It also has a private next(Activity) that loops through waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It clears login state by calling context().getSharedPreferences("userInfo", Context.MODE_PRIVATE) inline. PlanTabTest has the same name and next bodies. LoginTest and SettingsTest each have a private user() returning those preferences. CoachTest and HomeTest each have the same picture(View) helper. AppTestBase itself repeats the inline preferences call inside login(). Nothing here is broken. The problem is duplication, and a fix to one copy will not reach the others.

I want these helpers to live in AppTestBase, since every one of these classes already extends it. user() and next() use context() and waitFor, which are instance methods on the base, so they become protected instance methods. The row-text helper and picture() need no state, so they become protected static. I name the row-text helper text(View, int) and not name(). "name" only fit the first place it was used, and the base already has a text helper taking an Activity and an id. A View overload next to that one reads naturally, and the compiler picks the overload from the first argument's type. I reuse login()'s inline call through user() as well, so the preferences name appears in one place.

In MyTabTest, every call to name() switches to text(), including the row from the second listView lookup. myTab() clears preferences through user(). The private name and next methods go away. That leaves the Context and TextView imports unused, so I drop both. Intent stays imported, because other code in the class probably still uses it, and that is worth a check. The private click(View) and background helpers stay as they are, since they are not part of this consolidation.

The other classes need matching edits. PlanTabTest drops its name and next, switches to text(), and loses its Activity import. LoginTest, SettingsTest, CoachTest and HomeTest lose their private copies and the imports that only those copies used. I need to watch for conflicts. A subclass keeping a private method with the same signature as the new protected one would be a compile error, whether or not it is static, because it would give weaker access than the base method. So every copy must actually be removed. Files I have not opened yet may also define a private next or user, and I still need to look at them.

No behaviour should change. The bodies move verbatim, so the existing assertions are the test. In MyTabTest these include the two-row message list with "王强", "新的训练计划" and the time-format match, and the single "订单通知" row after deletion. The whole suite should compile and pass exactly as before.